The screen settings presenter builds several setting rows, and each of them sits in a local variable called `item8`. That covers the video rotation row, the backlight row, and the infrared night vision row, which is built in two places. The name says nothing about which row is being configured, so readers have to check the title string or the view id to know what they are looking at. Please give these locals names that say what each row is. Behaviour and the look of the screen must stay exactly the same. This is a readability cleanup done across the settings presenters.

Each of these builder methods in PresenterScreenSettings does the same thing. It calls builder.newGroup(), creates a ModelAppSetting, sets bold title, setting type and in some cases text size, padding and subtitle, then passes the object to builder.addItem together with a vhDynamic id. The video rotation row uses type 10000 and idItemScreenFlip. The backlight row uses type 16, padding 16, a tip subtitle and idItemBackLight. The two infrared blocks each use type 10000 and idItemInfraredNightVision. All four locals are named `item8`, which looks like a number left over from a copy-paste and no longer counts anything. Nothing is broken. The problem is only that the name tells the reader nothing.

The clearest fix is to name each local after the view id it is registered under: itemScreenFlip, itemBackLight and itemInfraredNightVision. The ids already serve as the natural names for these rows in vhDynamic, so lining the local names up with them makes each method self-describing. It also makes it easier to search for a given row. I thought about pulling the repeated infrared construction into a shared helper, since the same five-line block appears twice. That would change the structure, and the cleanup should remain a pure rename, so I am leaving the two copies in place. I am also not touching the literal setting types or the padding value, because giving them names is a separate decision.

The rename has to be complete inside every block. Every setter call and the addItem argument must refer to the new name, or the code will not compile. Each variable is declared within its own method or nested if block, so the two infrared blocks can both use itemInfraredNightVision without clashing. I still need to check that no other local in those scopes already uses these names, for example a field or another row built earlier in the same method. Java would reject a duplicate local name, but a field with the same name would quietly be shadowed. No call order, argument or string resource changes, so the rows keep their order, content and ids.

The related presenters get the same treatment. In PresenterDeviceInfo, `viemi` becomes viewImei and `imeia` becomes itemImei. In PresenterDeviceUnionImages, `filedName`, which holds the album-relative path, becomes relativePath. In PresenterDeviceSetting, `outputTime1` becomes outputTime in its own else branch. The `outputTime` in the if branch is scoped to that branch, so the two do not collide.

Because this only renames locals, there is no new behaviour for a test to cover. What matters is that the build succeeds and that the screen settings page shows the same groups in the same order as before. That means the rotation row, the backlight row with its tip, and the infrared row wherever the device supports it. If there is a UI or snapshot check for the settings list, it should pass without changes, and that is the check worth running.